In CommonFragmentActivity, onOptionsItemSelected returns true for every menu item. As a result, fragments and the superclass never get a chance to handle items other than Home. In addition, each double-click screenshot guard creates a Timer that keeps its thread alive after it fires. Non-Home items should reach normal handling, and the guard timer should release its thread once done.

Right now onOptionsItemSelected calls finish() on android.R.id.home and then returns true for every item, so SherlockFragmentActivity's own dispatch never runs. The existing comment even admits the superclass never sees menu items. That probably means fragment menu items and any superclass handling are silently swallowed. The fix is to return true right after finish() for Home and to delegate everything else to super.onOptionsItemSelected(item). I prefer that over listing item IDs here, because it keeps the base class generic. The comment needs updating to match.

In shotBy2Click, a new Timer is created each time the guard is armed. Its TimerTask only resets mIsScreeShot after 2000 ms, and the Timer's background thread is never cancelled. I'll make the timer final and call timerShot.cancel() inside run(), after the reset.

A test should check that Home finishes the activity and returns true, that another item's result comes from the superclass, and that mIsScreeShot goes back to false after the delay.